The checkout task that submits a cart for WeChat payment still relies on the old callback contract and the old resource-lookup call for its "network closed" toast. The rest of the task layer is moving to result-style callbacks and a new text lookup. This task should match them, so that callers can use one callback style and the toast text resolves the same way everywhere.

Right now SubmitCartWxPayTask holds a WxPayCallback<Order> and takes one in its constructor. In the failure branch of post-execution it calls callback.onFailure(operateResult) when the network is up. Otherwise, if context is non-null, it shows a toast built from ResourceUtils.getString with R.string.net_closed. SubmitCartTask, LoadIndexConfigsTask, SubmitCartPayStringTask, the favourites and search-key loaders and some fragments are all switching that lookup to ResourceUtils.getText2. SubmitCartTask is also moving from OrderCallback to OrderResultCallback. Leaving this task on the old names would split the convention, and probably break the build if the old callback type goes away.

So I swap the import, the field type and the constructor parameter to WxPayResultCallback<Order>, and replace getString with getText2 in the offline toast. I am not changing control flow. I still need to check that WxPayResultCallback offers the single-argument onFailure and the success method this class already calls. Every caller that builds SubmitCartWxPayTask must pass the new type. A test should confirm that the offline path still shows the net_closed text, and that a callback built on the new interface gets onFailure with the OperateResult when the network is available.